The app's LoadSir setup points its default callback at a class named only `d`. It is unclear what that class is, and nothing in its name says it is the success/content state. Make the default callback the library's success state, named so readers can tell what it does.

In App, the global LoadSir builder registers LoadingCallback, ErrorCallback and EmptyCallback, and then sets the default to `com.kingja.loadsir.callback.d`. The helper loadServiceInit2 does the same thing when z is false. In that helper, the comment explains that the fallback default is d instead of LoadingCallback2. A single-letter import like that makes it hard to tell which state a freshly registered view starts in. It may also break if the library's real class is named differently. The intent is plainly the content-visible state, so I'll import `SuccessCallback` and pass `SuccessCallback::class.java` in both places.

I won't add it with addCallback. LoadSir probably supplies the success callback itself, but that is worth confirming against the library. I also need to search the rest of the project for any other reference to `callback.d` and update the comment in loadServiceInit2. A test should register a view through each builder and check that the view's current callback is SuccessCallback. The z-true path of loadServiceInit2 should still default to LoadingCallback2.